The QRCodeTest tests write PNG images of a rendered frame and a solid-colour photo to temp files and never clean them up. Every run leaves stray "frame…png" and "photo…png" files behind on the device or machine. The test run should leave no such files afterwards.

Two tests in QRCodeTest build a Bitmap, call File.createTempFile with the prefix "frame" or "photo" and the suffix ".png", and compress the bitmap into that file through a FileOutputStream. Nothing deletes these files afterwards, so they pile up in the temp directory with every run. Probably later code hands the file to the code under test, so it has to outlive the write block. That means I can't delete it as soon as the stream closes.

I'm going to call file.deleteOnExit() right after each createTempFile call. That is a single line per test. It still covers the path where an assertion fails partway through, since cleanup happens when the JVM shuts down and not at the end of the method. A try/finally around each test body would remove the file sooner, but it means restructuring both tests. In these tests, removal at JVM exit is enough. One caveat: if the Android test process is killed rather than shut down normally, the files may still be left behind. No test assertions need to change.